The shared helper class in com.sysabex.prefs is named b_2, and its static methods have single-letter names such as a, b and e, overloaded for unrelated jobs. Call sites like the home screen's totals are hard to read, and it is easy to pick the wrong overload. The helpers should have descriptive names that say what each one does: format a duration, a distance or a pace, compute zone bounds, or log.

The home fragment shows the workout count and total time for a selected range. It formats the total time by calling b_2.a, once with stats.getCalories() cast to double and once with stats.getAltitude(). Elsewhere b_2.a also formats distances (double, unit, boolean), logs errors (tag, msg) and converts dates, and b_2.b returns either zone bounds or a pace string. The meaning depends entirely on the argument types, so readers cannot tell what a call does without looking up the overload. I am renaming the class and its methods together. The one-argument double form becomes AppUtils.formatDuration. The others become formatDistance, formatPace, zoneBounds, displayDate, logError, logInfo, logDebug and logTrace.

In this file only the import and the two formatDuration calls change. The arguments stay as they are, including the getter choices, which look odd but are out of scope for a pure rename. Every other caller needs the same update: the player, results and history screens, and the forwarding b_2 wrapper in another package. Calls that now resolve to the wrong overload would fail to compile rather than misbehave. A test should pin down that formatDuration gives the same m:ss or h:mm:ss text as before for values below and above one hour.